The album adapter loads each promo app's logo through classes with unclear names (c_2, e) from a com.a.a package rather than Glide's own API, which other screens in the project use directly. This is hard to read and maintain. The logo should load through readable Glide calls, with the same cropping, placeholder and error images as now.

Right now the bind code builds an options object of type e, calls e() and then a(...) and b(...) with R.mipmap.ic_album_images and R.mipmap.ic_launcher, and hands it to a chain on c_2 that takes the context, the logo from promoApp.getLogo(), and the target viewHolder.logoView. I read that chain as Glide.with, load, apply and into. The options calls are probably centerCrop, placeholder and error. ic_album_images works as a loading image and ic_launcher as a failure fallback, so that mapping fits. I will use Glide's RequestOptions and its named methods, and import com.bumptech.glide.Glide and RequestOptions.

I will not wrap the calls in a helper or change what gets loaded. This is a one-to-one rename, so the rest of onBindViewHolder stays as it is. The Glide dependency has to resolve in the build, and other files that still use the same unclear classes probably need the same change. A test should check that a logo URL lands in logoView cropped to the centre, shows ic_album_images while loading, and falls back to ic_launcher when the load fails.